The back button in the lesson directory title bar is sized as a 28 dp square, meant for an icon that carried the word 返回. The title-bar icons should now be plain, word-free glyphs, so the back arrow should look slim and in proportion.

In LisLesDirFragment the back ImageView iv_back gets a RelativeLayout.LayoutParams of 28 by 28 dp. It has a 14 dp left margin. A comment says the square exists to leave room for the 返回 text. Once the icon no longer carries that word, probably because the drawable is now a bare arrow, the square box is the wrong shape for the glyph. I resize iv_back to 10 dp wide and 20 dp tall, which suits a narrow arrow. The 14 dp left margin stays as it is, so the icon keeps its horizontal position in the title bar.

The same idea runs across related screens. The player title-bar icons go from 40×20 to 20×10 dp. The k1_mod back icon keeps its box but gets more padding. I drop the stale comment here so nothing still claims the icon holds a word. A check should confirm that iv_back in the directory title bar draws at 10×20 dp. It should also confirm the icon is not distorted and is still easy to tap, since the smaller box probably also shrinks the touch area.